In NativeAdManager, the centred layout params for the ad view are written with bare magic numbers (-1, -2, and 17 for gravity), so the intent is hard to read. The wanted outcome is to express these with the named Android constants so maintainers can see at a glance what size and alignment are meant, with layout behaviour left unchanged. The sibling ad view classes are getting the same cleanup.

Right now this branch of NativeAdManager builds a FrameLayout.LayoutParams from -1 and -2 and then sets gravity to 17. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. Readers have to remember framework internals to see that the view fills the width, wraps its height and is centred. NativeAdView2, VideoNativeView and PopupAdView2 are getting the same treatment, so leaving this spot as it is would make the code inconsistent.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two size arguments and Gravity.CENTER for the gravity, which means importing android.view.Gravity. These constants have exactly the values they replace, so the compiled behaviour should not change. Apart from the import, nothing else in this class needs to change. There is no new logic to test, so a build plus a quick visual check that the ad still lays out centred is enough. Any remaining magic numbers elsewhere in the file still need a look.